The OtherView class has built up small bits of clutter that make it harder to read and produce IDE and compiler warnings. A callback copies its parameter into a pointless local. Three view-building paths look up an `ll_mygrid` LinearLayout that is never used. A Gson result gets a redundant cast before being added to a list. An inner adapter qualifies calls to the outer class's helpers with `OtherView.this` for no reason. Please tidy these up with no change in behaviour: the weather header, the grids and the news list should look and act exactly as they do now.

In the weather callback, `back(WeatherJsonBean bean)` assigns `bean` to a local `weatherJsonBean` and then reads `getWeather0().getStatus()` and `getWeather0().getLogo()` through that local. The alias adds nothing, since it is the same reference. I'll use `bean` directly in both places. The status text, the date line (today's date formatted with `SimpleDateFormat("yyyy/MM/dd")`) and the `getIdentifier` lookup into "raw" all stay the same. If `getIdentifier` returns 0, the URI still points at resource 0, just as it does now.

The view builders `getview` and `getview2`, and the `onPostExecute` of the async task, each inflate `R.layout.multi_recommend_item0` and then fetch `R.id.ll_mygrid` into a local `ll_mygrid`. Nothing reads that local afterwards. `findViewById` has no side effect worth keeping, so I'll drop the lookup in all three places and leave the inflation, the `gv_normal` grid, the `image0` XImageView and the selector setup as they are. After that I should check whether `LinearLayout` is still used anywhere else in the file. If not, its import becomes unused and should go too. That needs a look rather than an assumption.

In the news-loading code, `list_news.addAll((ArrayList<ImageListBean>) gson.fromJson(responseStr, type))` carries an explicit cast. `Gson.fromJson(String, Type)` has a generic return type that is inferred from the target, so `addAll` accepts the result without the cast. Removing it changes nothing at runtime, because the cast was only a checkcast on a value that is already whatever `type` describes. The clear-then-refill behaviour stays: adapters and click handlers that hold `list_news` still see the new contents, and the size still prints afterwards.

Inside the adapter's `getView`, `OtherView.this.lengthConvert(150)` and `OtherView.this.setParams(holder.tvView1, 150, 74)` use qualified outer-instance calls. Unqualified calls resolve the same way unless the inner class or one of its supertypes declares a method with the same name and compatible parameters. That case would shadow the outer method and change behaviour quietly. So before dropping the qualifier I need to confirm the adapter's base class has no `lengthConvert(int)` or `setParams(View, int, int)`. A typical adapter base does not, but it is worth checking. If the names resolve unambiguously, the image stays forced to a 150-unit square and the title to 150 by 74.

I'm choosing plain deletion over something broader, such as pulling the three near-identical inflate-and-configure blocks into a shared helper. The duplication is obvious, but merging it would touch layout logic and widen the review. The aim here is a change with no behavioural difference that a reviewer can verify by reading.

Since nothing observable should change, testing is mostly regression. The project should compile with no new warnings, and the unused-import situation should be settled. By hand or with an instrumented check, I'd confirm the weather text, date and icon still fill in on callback, the recommendation grids still render with the same column counts and sizing, and a news refresh still replaces the list contents in place. A unit test for this class would probably need the Android framework, so a careful manual pass over these screens is the realistic check.